The bus tab opens straight into its content, whether that is "Step 1 of 2", the saved stop, or "On the bus". Nothing on screen names the feature or says what it does. The tab should open with a header, "Bus alarm" followed by "Buzzes before your stop", above every state of the screen. That includes when it is reached from a bus link or from the notification prompt's action. The tests for these entry points should expect the header.

Today BusScreen opens a scrolling column. If there is no stop, or the stop is being edited, it shows StopEditorScreen. Otherwise it shows the saved stop with its trip and practice run. The tests show the first text on screen is then "Step 1 of 2", "Your stop", or "On the bus". If location is denied, a dialog follows built from TitleCard.body and TitleCard.button.

I want the header to belong to the screen itself, placed at the top of the column before the stop/editing branch. That way every state gets it, and each child screen does not have to repeat it. The header content comes from the same DialogContentLambda family that the screen already uses. Alongside this I am moving the location-denied dialog from TitleCard onto those lambdas as well. Its OK button becomes a clickable row wired to dismiss, so the dialog still closes.

In MainActivityTest, every assertion that checks the start of the bus screen needs "Bus alarm\nBuzzes before your stop\n" in front of what it expects now. That covers four cases. Clicking the "Bus alarm" tab from the tour lands on step 1. The "bus" link with a saved Shibuya stop shows "Your stop". The "bus?start=1" link shows "On the bus" while BusTripService runs. Tapping the prompt's action with no stop saved lands on step 1. The remaining assertions stay as they are: the running-service checks, the "Stop alarm" click, and the notification-null checks. Together these pin down that the header appears in the editor, saved-stop and on-trip states, whichever way the screen is opened.